When the main screen is opened with the home tab hidden, it still starts on the first, hidden tab. The user lands on a screen they cannot reach from the bottom bar. A fresh start should open on the tab that is actually selected and visible, which is "my missions".

On a fresh start, initData calls initFragments. That method fills fragmentClasses and hardcodes currentTab to 0 before calling showCurrentTab. The launching intent can carry a "show_home_tab" extra. When it is false, the first bottom bar entry is set to GONE, which the select-identity test already asserts. Even so, the fragment at index 0 is what gets shown. I'll derive the initial tab from the same extra. It defaults to true, so it gives 0 when the home tab is shown and 1 (FragmentMyMission) when it is not, matching what setHomeTabVisible probably selects. Reading the intent directly keeps the decision next to where currentTab is set. I won't depend on the order in which the bar's visibility is applied.

The restore path is unchanged. When savedInstanceState is non-null, onRestoreInstanceState still decides the tab, and I'll update the initData comment to say "selected" rather than "first". The test should idle the main looper, look up the fragment tagged with FragmentMyMission's class name, and check that it exists and is visible.